The shared utility class has several misleading names. A field and accessors for the interstitial ad display count have vague names. A function that computes the ticker text size is named as if it returns a screen width in dp. A local holding the display density is called a width. A decimal formatter is labelled "reverse", and a loop variable over indices is called "bytes". One SDK check also uses a bare number. Each name should say what the thing is, so readers stop misreading the ad-count and sizing logic. Behaviour must stay exactly the same.

The in-memory counter `openInterstitial` is read through `getValue()` and written through `storeValue(openAdWasDisplayed)`. In VideoActivity it gates the interstitial. The ad shows only when the count is even and no more than 6, and the count is bumped only when the ad actually shows. None of the names say "count". `openAdWasDisplayed` sounds like a boolean, yet it is an Int. `getValue` could mean anything. I want the field and both accessors to say plainly that they hold an ad count. Then the condition in VideoActivity reads as what it is.

`screenWidthDp(context)` is documented as the screen width in pixels divided by 10. Its only job I can point to is setting the ticker text size for views, comments and likes in `setupTickers`. The name is doubly wrong: the value is not in dp, and callers do not use it as a width. I'd rather name it after its purpose than rename it to something like "screenWidthPxOver10". That would still leak how it is computed and still hide why it exists. If the tickers are the only callers, a purpose name fits best. I still need to check the rest of the project for other callers before settling on it.

In `getAdSize`, the local `widthPixels` holds `outMetrics.density`. Its own comment has to explain that it is not a width. That is a clear sign the name is wrong, and it sits next to the real `outMetrics.widthPixels`, which makes things worse. Naming it `density` lets the comment shrink to the pixels-to-dp explanation. The arithmetic `adWidthPixels / density` stays the same. In `formatNumber`, nothing about `reverseDecimalFormat` is reversed. It is a US-locale DecimalFormat with '.' as the grouping separator, so plain `decimalFormat` is more honest. I'm keeping the copy-then-set-back of the symbols, since the getter returns a copy.

In `toHexString`, the loop iterates `byteArray.indices` but calls the variable `bytes`. That makes `byteArray[bytes]` and `result[bytes * 2]` look like they index by a byte value. Calling it `index` fixes that, and the mask-and-shift logic is untouched. For the SDK check I'll replace the literal 28 with `Build.VERSION_CODES.P`. That is the same value, so the branch taken on any device does not change.

These are all renames. Anything outside this class that uses the old public names breaks at compile time, which helps, because the compiler will list every caller. VideoActivity needs its counter calls and its three ticker calls updated. Other activities or fragments may also use the counter or the text-size function, and I still need to search for them. The counter stays process-local and starts at 0, so after this change it still resets when the process restarts. I'm not changing the gating condition, including its redundant `== 0` check. That belongs to a separate change if anyone wants it.

Tests should pin down the unchanged behaviour. `formatNumber(1234567)` should still return "1.234.567". The hex helper should still produce two uppercase characters per byte, with a byte of -1 rendering as "FF". The count accessors should round-trip a value and start at 0 in a fresh process. For the size helpers, a device or instrumentation check that the ticker size and adaptive banner width match what they gave before is enough. The formulas themselves do not change.